ConcatHelper has become a grab bag: it holds arithmetic, path, list and view helpers next to its text and map helpers. Game and drawing views pull geometry math from a class named for string concatenation. The math should live with the other math utilities, so ConcatHelper keeps only text and property-map helpers, and callers such as ShapeGame should read clearly.

Today ShapeGame uses ConcatHelper.fitTextSize to get the board corner radius. That value is 0.12 of the first rect's height, capped at dp. It also uses ConcatHelper.lineToOffset, which draws a line to (x, size × 0.8 + y) and returns that y for the triangle shape. Neither has anything to do with concatenation. HangmanGame, GeometryCanvas, AnchorWidget and PressableCardDrawable depend on the same class for mix, lerpY and toOrdinal. I am moving all of these into MathUtils3 with descriptive names: cappedHeight, advancePath, heightFraction, blend and ordinalOf. I am not adding a second ConcatHelper or keeping forwarding methods, because the whole point is to get rid of the misleading home. The list helpers go to the other math utility, and ConcatHelper's doc comment should say where things went.

The formulas and argument order must stay exactly as they are: min(height × fraction, max) for the capped height, and the path is drawn to and returns size × fraction + y. Every caller across the project has to switch over, including files I have not opened yet. That means searching for each old name before deleting it. A small test should pin down these return values and the point the path moves to.